When the slide button is toggled quickly several times, each toggle starts its own thumb animation at the same moment. The animations overlap and fight over the thumb position, so it can jitter or stop in the wrong place. Animations should play one after another in the order they were requested, and each one should finish before the next begins.

Today animateTo builds an AnimationCallback and an AnimationTask and hands the task to a fresh Thread every time it is called. Rapid toggles therefore run several AnimationTask instances concurrently against the same view. They probably all write the thumb's position through the callback, which interleaves the updates. I want one worker per button that runs the tasks in order. A ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue gives me that. Queued tasks never get rejected, and the single thread ends after about a second of idle time, so an unused button holds no thread.

I'm not dropping or cancelling pending animations. Every request still plays, only now in sequence, so the final state matches the last request. The executor is a per-instance field and its idle thread shuts itself down, so I don't need any teardown. A test should fire animateTo several times in a row and assert that the tasks never overlap and that the thumb ends up at the last requested state.